Opening the priced product order detail screen for an order whose item list is empty crashes while the screen binds its data. The screen should instead render as it does when the order has no item list at all. The free product and general order detail screens need the same behaviour.

In executeBindings, the only check before reading orderItems.get(0) into firstOrderItem is that orderItems is not null. An empty list passes that check, so get(0) throws during binding. The existing comment already warns that the list must hold at least one item. I will also require that the list is non-empty before the read. With that check, an empty list leaves firstOrderItem null, which is the same state a null list produces, so the first-item-driven values downstream should take their existing null path. I could filter out empty lists earlier, for example in the view model, but guarding at the point of the get(0) call protects this screen whatever feeds it. The sibling bindings for free product and general order details read get(0) the same way and need the same guard.

The click handler that takes the id from the first item also checks only for null before reading it. I am leaving that path alone and rewriting its comment. The new comment says an empty list cannot reach the handler because the accept and reject row is hidden when there is no first item. I still need to confirm that the layout's visibility binding really hides that row in this case. A test should bind an order entity with an empty orderItems list and check two things: binding completes without an exception, and the screen matches the null-list case. A non-empty list should still bind its first item as before.